The native-ad listeners tell AdViewUtils which visibility to use when showing the body, icon and call-to-action views. They pass a bare 0, which reads as an unexplained number. Those calls should state plainly that the views become visible. Readers should not need to know that 0 means VISIBLE. Behaviour must not change.

In HistoryNativeAdLoadedListener, showBodyView, bindIcon and showCallToActionView each take a visibility argument, and each call passes the literal 0. Right beside them, the fallback branches use View.INVISIBLE and View.GONE by name. So the file mixes named constants with a magic number for the same kind of value. View.VISIBLE is 0, so using the constant keeps behaviour exactly as it is. The only gain is readability and consistency with the hiding branches.

I'm replacing the literal with View.VISIBLE rather than adding a local constant or a helper overload with no visibility argument. View is already used in this file, so no new import is needed, and AdViewUtils' signatures stay the same. The same 0 shows up in the other native-ad listeners: CollList, Video, Picture, Tab, Setting and one more. I'll change those too so they match. It's probably worth checking the rest of the project for any other 0 passed as a visibility. No new test is needed beyond confirming the asset views still end up visible when their ad fields are present.